The single chat screen still relies on the older ways of getting the chat manager, looking up a contact's extended details by JID, and asking the main activity to refresh after a change on tablets. The surrounding code has moved to different entry points for these, so this fragment falls out of step with the rest of the chat layer. It should follow the current entry points so that a one-to-one chat still shows the contact's preferred name, creates its chat on the first message, and refreshes the tablet chat lists as before.

Right now the fragment gets its chat manager from presenceService.getChatManager(), both in initData and in the lazy path that runs only when the bean has no chat yet and none is cached. It resolves display names by calling getExtendedContactManager().findByJid() on the XMPP contact manager, which returns a list of ExtendedContact. On tablets it calls refreshChatFragment() on MainActivity. When the first message is sent and the bean still has no chat, it calls createChat on presenceService.getChatManager(). All of these are the older entry points the rest of the code is moving away from.

I'm going to point each call at its current counterpart. The cached chatManager field will come from the shared com.belrito.android.common.chat.ChatManager.getInstance(). Name lookups go through getAddressBook().getContactsByJid(), which returns extended Contact objects. I'll write that type fully qualified because XmppContact is already used in the same methods and a short name would be unclear. The tablet refresh becomes refreshChatLists(). The first-send path creates the chat through presenceService.getConnection().getChatManager(). That source differs from the one used for the cached field. I'll take the connection's manager for createChat, since the chat has to be bound to that connection, and keep the singleton for the field. Whether the two should really be the same object still needs a look.

The name logic stays as it is. If the lookup returns null or an empty list, the code still falls back to the roster name, and a non-empty result still goes through ContactNames.getFormattedName. The null check after createChat stays too. ChatListener is now onUserTyping/onUserStoppedTyping with default bodies, so if this class or its parent still overrides onStart/onEnd, those methods will silently stop being called. I need to check that. I also need to check what the parent's new ContactsHost interface requires, and whether handleBack needs renaming anywhere here.

A test should confirm three things. An address-book contact's formatted name wins over the roster name, and the roster name is used when no contact matches. The first send creates the chat once, stores it on the bean, and reuses it afterwards. On a tablet hosted by MainActivity, a contact change triggers refreshChatLists.